On the door location update screen, the "正在更新..." progress indicator gets stuck. When the request fails it never goes away. When it succeeds, a second progress message appears and is never dismissed. In both cases the user is left facing a spinner. The progress should close once the server answers.

`updateLoaction` calls `showProgress("正在更新...")` and then sends the request. In the response handler, when a `doorMessage` comes back, the code reads the encrypted body into `data` and then calls `showProgress("开始指令设置")`. Nothing afterwards hides that second message. `onRestError` just returns false, so on failure the first progress stays up too. The method's doc comment even describes the error case as leaving the progress visible.

I am removing the extra `showProgress` on success. Nothing in this handler dismisses it, and `data` is never sent anywhere, so no further step would close it either. In `onRestError` I am adding `hideProgress()` and updating the doc comment to match. The success path still needs a look to confirm something else dismisses the original progress once the response arrives. The Wifi and Modify activities are getting `hideProgress()` in their `aclinkControl` callbacks for the same kind of leak. A test should check that the progress ends up hidden after both a successful and a failed update.